The mode flag in the traffic message store and in the `MessageStore` interface is named `carMode`. But when it is true the store filters and sorts by the bike priority, and the log says it is switching to "Fahrrad". Anyone reading or calling `setMode` is led to believe that true means car, which invites callers to pass the wrong value. The flag should be named after what true actually means, the bicycle mode, everywhere it appears in the store and the interface. What each mode shows must not change.

Today `TrafficMessageStore` keeps a boolean `carMode`. Every check that uses it reads `getPrioBike()` when it is true and `getPrio()` otherwise. That covers `isValid`, `isStoredValid` and the loop over `visible` that looks for undisplayed messages with a valid priority. The flag also goes into `EntryComparator` when `setMode` rebuilds the `TreeSet` and when the clear path pushes an empty set to the `DrawerController`. The debug message in `setMode` says "von Auto zu Fahrrad" when the argument is true. So the code consistently treats true as bike, and only the name says the opposite. The defect is the misleading name, not the logic.

I could flip the logic so the name becomes true, with `getPrioBike()` chosen when the flag is false. That would silently invert the meaning for every existing caller of `setMode` and would also have to invert the comparator argument and the log text. Renaming the field and the parameter keeps every decision exactly as it is. It only changes what a reader sees, which is the lower-risk fix.

The rename has to cover all uses: the field, the `setMode` parameter and the `this.` assignment, both validity helpers, both `EntryComparator` constructions, the visible-message loop, and the `setMode` declaration in the `MessageStore` interface. Java parameter names are not part of the signature, so callers compile unchanged. Their literals still need a look to confirm they already pass true for bike. The `EntryComparator` constructor parameter is probably named the same misleading way and is worth checking. The log strings already read correctly for a bike flag, so they stay as they are.

A test should pin down the unchanged behaviour. After `setMode(true)`, a message with a positive bike priority and zero general priority should be visible, and one with only a general priority should not. `setMode(false)` should give the reverse. The check for undisplayed valid messages should follow the same rule in each mode.